When an owner signs out and someone else signs in on the same device, the bottom tabs come back exactly as the previous account left them. If the owner had the menu tab searched for "Coconut", the staff member who signs in next opens the menu and sees only the filtered result instead of the whole list. That leaks one account's screen state into another's and makes the menu look broken. After sign-out, the next sign-in should open every tab fresh, while the existing sign-out behaviour stays: return to login, stop the alert service, drop the device token.

Right now navigateToLogin pops everything up to the graph root, inclusive, with launchSingleTop. That clears the visible back stack but probably not the per-tab saved states. The bottom bar likely uses saveState/restoreState when it switches between top-level destinations, so each tab's stack and its state are stored under the tab's route. Those saved stacks outlive the pop. When navigateToMain runs after the next login and the user taps the menu tab, the restore brings back the old search query. The fix that fits is to call clearBackStack for each TopLevelDestination route right after the popUpTo navigation in navigateToLogin. This drops exactly those saved stacks. I would rather do that than stop saving tab state altogether, because saving is what keeps tabs intact while a user is signed in. I also prefer it to resetting the search field in the menu's own state, since the problem covers every tab, not only the menu.

I'll extend the existing sign-out test in AccountJobsTest instead of writing a new one, and rename it to describe the extra guarantee. After logIn, the owner waits for the dashboard, opens the menu, waits for PAD_THAI, and enters "Coconut" into the menu search field. The test then waits until PAD_THAI is no longer shown, so the filter has really taken effect before leaving. Next it goes to settings and waits for the display section, then signs out through the confirm dialog. The existing checks stay: the login screen shows, awaitStoppedAlertService passes, and the device tokens empty. Finally it logs in as BackendStandIn.STAFF_EMAIL, opens the menu, and expects PAD_THAI again. That last check pins down the regression.

The logout button may sit below the fold once settings has more to scroll. So the shared "click" step in StartApp should try performScrollTo before clicking. It needs to tolerate nodes that aren't in a scrolling container.